The withdrawal screen in QbAct hard-codes a full server address for its cashback and account-balance requests. Other screens hard-code different hosts and ports too. Whenever the backend moves, every screen has to be edited by hand, and it is easy to miss one and leave the app split across servers. We want all requests to go to one configurable server.

QbAct builds two request URLs, tijiao for the cashback submit and jinru for fetching the member account. Each is a literal string containing the scheme, a host, port 9111 and the "portal/" prefix before the controller path. The fragments and activities that do the same job carry their own literal hosts, and ChongZhiAct even posts cashback to a different host and port. So the duplicated base address is the real problem. I'll make the base come from Constance.Url.MAIN_URL, which the other screens use as well, and keep only the controller path in each field.

The path has to start right after the base, with "com/example/...". That only works if MAIN_URL ends with "portal/", so I need to confirm it does. I also have to check that QbAct can see Constance, either through its package or an import. The "com/example" paths here differ from the "com/bxtel" paths used elsewhere. I'll leave that alone, but it still needs a look. A test should check that the built URLs are the base followed by the expected path, with no double or missing slash.